Avatar images in the user-facing screens (monthly count list, worker search, ranking, user info and similar) are loaded through several differently named ImageLoader calls: display, displayImage and load. The project should settle on a single call that every avatar load goes through, so the calls stop drifting apart and are easier to maintain.

In MonthCountBranchAdapter the head image is set with ImageLoader.getInstance().display(activity, imageView, bean.getUrl(), placeholder, error). Both drawables are R.drawable.icon_default_head. Other adapters and callbacks call display, displayImage or load with the same five arguments. I plan to route everything through loadImage with an identical argument order. Because only the method name changes, the same default head should still appear as both placeholder and error image. That holds only if loadImage keeps those semantics, which I still need to check in ImageLoader. I am not adding an alias for display: the point is to stop having parallel names.

Every other caller has to change in the same sweep, or the build breaks once the old names are removed. I also want to grep for any remaining display, displayImage or load calls. A test should confirm that a null or empty URL still shows icon_default_head in the img_head view, and that the nickname, department and count text binding is unaffected.